In the items screen, typing a quantity too long to fit in an int, such as 99999999999, into the add-item dialog makes the app crash. It crashes when the user confirms the item and also when they press the increase or decrease buttons. Such input should be treated like any other invalid quantity: the item is saved with quantity 1, and the buttons reset the field to 1. Separately, deleting the last remaining item leaves a blank list. It should show the "No items to display" layout that a reload shows.

Right now the add, increase and decrease handlers of the item dialog each guard on the text being non-blank and then call Integer.parseInt on it directly in the condition. The field only rules out blank text. An overlong run of digits such as 99999999999 gets through the blank check, and parseInt throws a NumberFormatException that nothing catches. The fallback branches already exist: add stores 1, and the tests expect increase and decrease to set the field to "1". They just never run because the exception happens first.

Wrapping each call site in its own try/catch would repeat the same code three times. Checking the length of the string would be fragile. Instead I'll add one small helper that returns the parsed value, or 0 on NumberFormatException. Each condition then compares the helper's result with ">= 1", so an unparseable value falls into the existing else branch. The inner parseInt calls inside the true branches run only after the helper succeeded on the same text, so they can't throw. I'll also extend the comment on the add fallback to mention values too long for an int.

The single-delete path removes the item from mListItems and calls notifyItemRemoved. It never rechecks for emptiness, so deleting the last row leaves an empty RecyclerView with no placeholder. Whatever builds the list on load probably shows noItemsLayout when it's empty. I'll do the same right after the removal: if mListItems is empty, make the layout visible. The multiple-removal branch probably needs a look for the same gap.

Tests should add an item "Rice" with quantity "99999999999" and expect it to appear as "Rice (x1)" in sorted order. They should also check that increase and decrease on that text each leave "1". A decrease on an empty field should still give "1". The empty-list placeholder after deleting the last item is worth a test as well.